The click listeners behind the buddy-request buttons (decline, accept, add), and those in the other dialogs and screens, extend an unclear base type, `f2.f_2`, and take a `c2.f_2` event. They should instead build on the UI library's standard click listener and its input event type, so the code reads clearly and fits the rest of the scene2d setup.

DeclineInviteListener currently extends `f2.f_2`, and its `l` callback takes a `c2.f_2` as its first argument. Those names say nothing about what they are. From how the listeners are used, they are probably the scene2d click listener base and input event in disguise. I want this listener and its siblings to extend ClickListener and take an InputEvent. That means importing InputEvent from com.badlogic.gdx.scenes.scene2d and ClickListener from com.badlogic.gdx.scenes.scene2d.utils, and I'll keep the method body as it is, gated by `g2.g_2.q(this.owner.declineButton)`.

I'm leaving the method name `l` alone for now. The override annotation only compiles if the supertype really declares `l` with an InputEvent parameter, so I still need to check how ClickListener resolves in this build. Renaming it to `clicked` would be a separate step. The same swap has to happen across every listener that uses `f2.f_2`. A test should confirm that a click on the decline button still reaches this handler, and that the `q` gate still blocks a click when it returns false.